MatrixFunction.inverse() does not invert anything. It hands back an identity matrix whatever the input, and its square-size check compares the column count with itself, so it never rejects a non-square matrix. Callers need the real inverse, null for a singular matrix, and an error for a non-square one.

Right now inverse() builds re as identityMatrix(rowsQuantity()) and returns it unchanged. The guard compares columnsQuantity() with columnsQuantity(), which is always equal, so the IllegalValueException never fires. The rowsQuantity() == 2 branch makes a Frac and then discards it. The result is that every call, even on a 1×2 or a singular matrix, quietly returns an identity.

I'll correct the guard to compare columns against rows. I won't hand-write a 2×2 formula around that Frac. I'll reuse ArrayMatrix.inverse() on toArray(), which already does Gauss-Jordan and gives null for a singular matrix. On null I return null. Otherwise I copy the elements into re with setElement(x, y, ...). The Matrix interface's inverse helper returns m itself instead of m.inverse(), so that needs fixing too. Tests should cover {{1,2},{3,4}} giving {{-2,1},{1.5,-0.5}}, null for {{1,2},{2,4}}, and IllegalValueException for {{1,2}}.